Saving the profile can go wrong with no sign of it. If the new email can't be set, nothing tells the user why, and the name and photo are saved anyway. A failed email change should show its reason on the email field, and nothing else should be saved.

Right now `onComplete` in ProfileUpdater calls `updateEmail(email)` after a successful reauthentication and ignores the task it returns. It then fires `updateProfile` straight away and hands that task to `CallbackDispatcher(fragment, 21)`. Because of this, an email that Firebase rejects (for example malformed or already in use) fails silently, and the name and photo still go through. The result is a half-applied edit the user can't see.

I'll keep the email task and add a failure listener that sets `secondInput.error` to the exception's `localizedMessage` and focuses that field. This matches how a wrong password marks the password field. I'll then chain the profile update through `onSuccessTask`, so it runs only after the email change succeeds. I'll keep the dispatcher on the chained task. When the email fails, the chained task fails too, so `CallbackDispatcher` probably sees a failed completion for code 21, and I need to check it handles that well. A test should check that a failed email update saves no profile and shows an error on the email field.